The full-screen touchable pet window is hard to read and risky to change because every pet action and handler message is a bare number: 201 and 202 for message types, 1, 5, 7, 8, 9, 10, 11, -1 and -2 for pet statuses, and 3 for the view mode. A reader has to guess that 7 means falling or 10 means climbing, and a typo would go unnoticed. I want this window to refer to the shared status, message and view-mode names the rest of the app already uses, with its behaviour left exactly as it is.

This window drives the pet through integer codes everywhere. `mViewMode` is set to 3 in the constructor. Every status request is a `Message` with `what = 201` and a numeric `arg1`. A single tap sends `what = 202`. The movement loop in `runningRunnable` checks `isStatus(7)`, `isStatus(10)`, `isStatus(9)` and others. `onLoadComplete`-style status handling switches on -2, -1, 5, 8, 10, 11 and 9. The handler's `dispatchMessage` branches on 201/202 and then on `arg1` values 7, 8, 5, 1 and -1. Clues to meaning include the `KLog.v("PET_STATUS_CLIMB--1")` text and the comments, which already hint that named constants exist.

`PetResManager` probably already defines these codes as `PET_STATUS_DOWN`, `PET_STATUS_CLIMB`, `PET_STATUS_HELLO`, `PET_STATUS_RUN`, `PET_STATUS_STRUGGLE`, `PET_STATUS_STATIC`, `PET_STATUS_JUMP`, `PET_STATUS_RANDOM`, `PET_STATUS_STOP`, plus `CHANGE_PET_STATUS` and `SHOW_ACTOIN_MENU`, and `WRAP_CONTENT_TOUCHABLE` is probably a view-mode constant reachable from `AbsFloatBase`. The mapping I'm relying on is: 201 to `CHANGE_PET_STATUS`, 202 to `SHOW_ACTOIN_MENU`, 1 jump, 5 hello, 7 down, 8 struggle, 9 run, 10 climb, 11 static, -1 random, -2 stop, and 3 to `WRAP_CONTENT_TOUCHABLE`. I still need to open those declarations and confirm each value matches the literal it replaces. One mismatch would silently change behaviour, for example turning the falling acceleration or the landing switch to hello into dead code.

I'm reusing the existing shared names rather than adding private constants in this class or an enum. Private constants would duplicate the source of truth. An enum would not fit `Message.arg1` or `isStatus(int)`, and would ripple into `PetResManager` and other windows. The `switch` on status needs compile-time constants, so the referenced fields must be `static final int` initialised with literals; I'll check that as well. The misspelling in `SHOW_ACTOIN_MENU` is awkward but belongs to the existing name, so I'll use it as declared.

Not every number is a status. `msg.arg2` still carries the drag direction as 0, 1 or 2. `direction` stays 0 or 180. Timing values like 3000, 5000 and 6000 and speeds like 10 remain literals. The `petId >= 4` check is a generation threshold, not a status. I'll leave all of those alone. Inside the `CHANGE_PET_STATUS` branch, `msg.arg1` is rewritten from down to climb or hello before later checks run. Replacing the literals must keep that order and every `removeCallbacksAndMessages` call followed by reposting `runningRunnable`. Some comments still cite raw numbers ("status 9", "posts 202", "Case 201"). They stay accurate as values, though I could reword them later.

Nothing outside this window has to change, since it only consumes existing names. Other float windows probably have the same literals and could get the same treatment in a follow-up, but this task is limited to this class.

Because this is meant to be a pure rename, the useful test pins the numeric values. A small unit test should assert each `PetResManager` constant used here equals its old literal (`CHANGE_PET_STATUS` is 201, `PET_STATUS_DOWN` is 7, `PET_STATUS_CLIMB` is 10, and so on) and that `WRAP_CONTENT_TOUCHABLE` is 3. Beyond that, a manual pass should exercise dragging and releasing (fall then hello on landing), hitting a side wall while falling (climb), a tap (menu toggle), and the jump trigger while moving (dropped).